When an existing repeating task is opened in the editor, the Timer row shows "Not Selected" even if the task's text carries a "#t" timer. The form should start from that timer, read the way the task editor reads it (as a countdown only), so that the user sees the task's real timer. This also keeps a save from quietly losing the timer.

For an existing task, the ScreenViewModel constructor parses repeatingDb.text with ActivityTokenParser.parse. It takes the template's text, activity, checklists and shortcuts from the result, but it always passes null as the timer argument of ScreenState. Any "#t" token is parsed into template.timerSpec and then dropped, so the header shows "Not Selected" and the picker falls back to 2700. The fix is to read timerSpec. I only accept a FutureDuration and take its getSeconds(); anything else stays null, as the task editor does, because only a countdown maps onto a picked duration. I keep null for a missing or non-countdown spec rather than guessing a value.

The field now holds seconds, not minutes. ScreenState's deadline doc needs to say seconds, and headerValue has to format deadline / 60 minutes. colorIndex already uses the raw value against the 2700 default, and that default probably is seconds too. The doc comment on the constructor should mention the timer among the token-derived values. A test should open a task whose text has a "#t" countdown. It should check that deadline equals that countdown's seconds and that the header shows the formatted minutes. It should also check that a task without a timer still gives null and "Not Selected".